ScreenHelper reads AppCompat's action bar dimensions, styleable attributes and the embed-tabs boolean through separate wrapper classes in an `appcompatres` package. Those wrappers add indirection and have to stay in sync with the AppCompat library's own resources, which is fragile. The helper should read these resources straight from AppCompat's generated resource class. Its behaviour must not change: the same tab width, action bar height, stacked-height cap and embed-tabs flag as today.

Right now ScreenHelper imports AppCompatAttr, AppCompatBool, AppCompatDimen and AppCompatStyleable from `appcompatres`. It uses them for four things. It reads the max stacked tab width as a dimension. It pulls the ActionBar styleable with the actionBarStyle attribute and reads its height via getLayoutDimension with a default of 0. When isEmbedTabsEnabled is false, it caps that height at abc_action_bar_stacked_max_height. It also reads the abc_action_bar_embed_tabs boolean. Every one of these names has a counterpart in androidx.appcompat.R under dimen, styleable, attr and bool, so the wrapper classes add nothing except an extra layer.

I'll import androidx.appcompat.R and use R.dimen, R.styleable, R.attr and R.bool directly. I'm not adding a local facade, because that would just rebuild the same indirection. The logic stays exactly as it is. MATCH_PARENT-style negative values still pass through Math.min unchanged, and the TypedArray is still recycled only after its value has been read. One thing to confirm is that this class has no local R of its own that the new import would shadow or clash with.

Elsewhere, any other users of the `appcompatres` classes probably need the same switch. Once nothing references those classes, they and their build wiring can probably go. A test should check that the tab max width, the action bar height (including the stacked cap when embed tabs is off) and the embed-tabs flag match the values read straight from AppCompat resources under a known theme.